On the home menu screen, paging in the list-style product group misbehaves. After "load more", newly fetched products can show up twice and item taps can open the wrong product. The next page may also be requested for the wrong group or page, because the group and starting page are not taken from the group being shown. The grid group's "more than the default count" flag should always match the current product count. Home list paging should behave like the product branch screen.

In the load-more success path I call adapterList.addData(products) and then productsList.addAll(products). The adapter for the list group is built on productsList itself, so it is the same collection and each new page goes in twice. That doubles the rows on screen and shifts the positions that item clicks use to index productsList. The fix is to drop the second addAll and keep addData alone, with a short comment saying the two are one list. Replacing productsList with a fresh list, as the branch screen does now, would break click indexing, so that screen gets the same fix and its scroll group also keeps productsScroll.

Load-more also needs groupId and currentPage to be set from productGroup and pageInfo when pageCounts is above 1. Otherwise the request probably carries stale or empty values. The grid flag bool is only ever set to true, so if it survives a rebuild it can stay true by mistake. Assigning it straight from products.size() > App.gridDefaultNum fixes that. A test should load a second page and check the row count, that a tap on an appended row opens the right product, and which group and page are requested.